In the service message screen, long-pressing a chat message does nothing. Users expect the same message menu the chat offers elsewhere: resend a failed message, copy text, switch earphone/speaker or convert audio to text, recall their own sent message, and delete. Without it these actions are unreachable here.

Right now ServiceMessageActivity's onMessageLongPress just returns false, so the press is not consumed and no menu appears. The activity already builds a MessageAdapter over the session's messages and registers itself as the action listener, so it has everything a menu needs. The menu logic is tied to a host that assumes a fragment with a support fragment manager, which this plain Activity cannot supply. So the menu should be built around a Context plus the adapter, and the translate step should open its fragment through the activity's own fragment manager rather than the fragment's.

I'll create one menu helper in onCreate from this activity and the adapter. The long-press handler then shows the menu anchored on the pressed view and returns true so the press is consumed. What the menu offers depends on the message: resend only for failed ones, recall only for own messages that were sent successfully, delete for every message. Tests should check that a long press returns true and shows the menu. They should also check that resend triggers the activity's onMessageResend, delete takes the message out of the adapter, and an incoming or failed message gets no recall entry.